In the book-deal confirmation screen, the code that reads the maximum, minimum and default quantities of the selected shop item keeps a separate boolean for each regex check. These are named isInteger1, isInteger2 and isInteger3. The names are misleading, because the pattern also accepts decimals. They also add clutter. The three checks should read more directly, and behaviour must stay exactly as it is.

Right now, each of the three quantity fields on selectedShopCategoryItem (maximum_quantity, minimum_quantity, default_quantity) is matched against "\\d+(?:\\.\\d+)?". The result goes into a temporary boolean, and that boolean drives an if that truncates the value to numCountMax, numCountMin or numCountDefault through Double.parseDouble. The temporaries exist only to be read once on the next line. Their names suggest an integer-only check, but the pattern accepts something like "3.5". Renaming them to something like isNumeric would fix the naming but still leave three throwaway variables. So I'd rather put the matches call straight into each if condition.

This is a pure refactor. The regex, the cast-to-int truncation and the else branches all stay the same. The else bodies aren't part of this change, so I'm leaving them untouched. A null field would throw the same way before and after, since matches is still called directly on the field; I'm not addressing that here. A test only needs to confirm that integer, decimal and non-numeric strings for each field produce the same counts as they do now.